A fresh game record, created when no save exists yet, does not load back correctly. The default record's layout does not match what the game reads, so a load fails or restores wrong values. Creating the default record and loading it should succeed and give a clean level 1 board: no hint shown and the selector at its starting position, 27. The rules test should cover this so the two sides cannot drift apart again.

The default record writer in the game class writes the elapsed time, score and multiplicator. Then it writes two longs, a stray int of 1000, and several ints and booleans, including 27 for the selector. It ends with a boolean true. The reader probably expects a hint int right after the multiplicator, a max-special-gems int after the last boolean, and one saved jewel plus a block value for each of the JEWELSCOUNT slots, though I still need to check the load path to confirm the exact order. Because the default record skips those fields and carries an extra int, everything after the multiplicator is read out of step.

I want the writer to follow the reader field for field, not to make the loader tolerant of short records. Writing -1 for the hint, dropping the 1000, writing 5 for max special gems, and saving each slot with a blank Jewel's own save method plus 0 for no block keeps the jewel format in one place. That means a later change to Jewel's layout updates the default record with it.

The test builds a level 1 moves-mode board through restartGame. It first sets Jewel.BLOCKSIZE and MOVE_VELOCITY the way the game screen does for a 360x400 screen, then brings every jewel to rest with setDeltaY(0). It creates the record through RMSConnect, which probably goes through the default writer, and calls load. It should check that load returns true, the level is 1, _iHint is -1, and selectorPos is 27, reading private fields with the MidletRunner reflection helpers.